Two send-path bugs need fixing. With a same-day send-limit window, messages queued before the window opens are held, and the end minute stays blocked. Rows whose skin file is already built get rebuilt on every send instead of reusing the stored file.

In the window check, the else branch covers a start at or before the end. There the current condition, limitEndLong < curTimeLong together with curTimeLong >= limitStartLong, reduces to "now is after the end". So a time before limitStartLong is refused even though it lies outside the window, and the end minute itself is also refused. What's wanted is to allow sending whenever curTimeLong is before limitStartLong or at or after limitEndLong, making the window half-open. That way the end minute is free and the early part of the day is no longer blocked. I'm rewriting that condition directly rather than patching the explanatory comment, which describes the wrong behaviour and goes away. The other branch, probably the midnight-crossing case, stays as is.

The skin-file check compares getBuild_yn() against "Y". The value that marks a built file is probably "1", so the branch that calls MakeSkn.makeMMSFile runs every time. I'll compare against "1", but I still need to confirm what value the build step writes. Tests should cover a time before start, inside the window, at exactly the end, and after it, and should check that a row already built isn't remade.